The downline member list never reports a failed fetch. When the request fails, its retry policy lets Volley keep retrying, so the error toast never appears and the user waits indefinitely. A failure should surface once, after the single 50000 ms attempt. The screen should also stop creating a fresh request queue on every load.

Today `DownlineMember` builds a `JsonArrayRequest` with an anonymous `RetryPolicy` whose timeout is 50000 ms and whose `retry()` has an empty body. The comment above it claims that this means no retries, but Volley reads it the other way round. A `retry()` that returns normally means "try again", and only a thrown `VolleyError` ends the request and hands it to the error listener. So a failing call is retried without limit, and the Toast in the error listener probably never shows. The fix is to rethrow the error inside `retry()` and correct the comment. I considered switching to `DefaultRetryPolicy` with zero retries, but the same anonymous policy appears in `ComplainBox`, `TopUpReport`, `WithDrawalHistory`, `Home`, `EWallet`, `Galery` and `TreeView`. The smallest change that matches across all of them is to rethrow in each one.

Separately, `Volley.newRequestQueue(getActivity())` builds a new queue, with its own cache and dispatcher threads, every time the screen loads. I want every screen to share one application-scoped queue, so I am routing this file through `Utils.requestQueue`. I need to check that it holds the application context, not the activity's. A test should pin down that a forced network error calls the error listener exactly once. It should also check that two successive loads reuse the same queue instance.